In the "without camera" path of the intro screen, the local variable holding the avatar layers is named `randomLayers`. The layers are built from fixed strings and are always the same, so the name misleads readers about what this path produces. The name should describe the value accurately.

The click listener on `withoutCameraButton` builds `Layers("1;2;3;83").plus("338")`. It passes that to `EllaTo.setCurrentLayers`, then calls `setRoot(AvatarFragment.newInstance(...))` with the layers and their `woman` flag. The comment already says the layers come from fixed strings and are always the same. Calling the variable `randomLayers` contradicts that, and someone reading it might think this path shuffles the avatar.

I'm renaming it to `layers`, a neutral name. I'm not changing the behaviour to actually randomize, because the comment and the fixed strings show that a deterministic default is what this path is meant to give. The rename is local and covers all three uses: `setCurrentLayers`, `newInstance`, and the `woman` access. Nothing outside this block depends on the name. Behaviour stays the same, so no new test is needed. If there is an existing check, it should still show that the same fixed layers are stored and passed to the avatar screen.